Every integration test class that runs the webapp repeats the same boilerplate: a static server field plus @BeforeClass and @AfterClass methods that start it in a new run directory and stop it afterwards. Most of these classes also build a Product by hand (vendor, name, patches flag) and pass it to the service, each in its own slightly different way. I want a test class to get a running webapp with fresh data by declaring it as a JUnit class rule. I also want one shared way to create a product the way the console does. That cuts the duplication and keeps the tests consistent.

Today TestServer is a final value class with a private constructor that takes the server, run directory and port. It is built through two static factories. start() makes a temp directory under target named with a "run" prefix and delegates to start(Path run). That one copies src/main/webapp (and the GWT output when present) into the run directory, links WEB-INF/wix3 to the stubs, and picks free ports for HTTP and the database. It sets the padeo.run, padeo.jseRoot and padeo.dbPort system properties, then starts Jetty. Each test class (ConsoleTest, ConsoleDataTest, AdminServletsTest, GenerationTest, EndUserServletsTest) keeps a static field and calls start() and stop() from its own @BeforeClass and @AfterClass.

That lifecycle is exactly what JUnit 4's ExternalResource models. So I make TestServer extend it. before() creates the temp run directory and starts the webapp in it. after() calls the existing stop(). Each test class then replaces its field and two methods with a single public static final TestServer annotated @ClassRule. I keep start(Path) as a static factory, because starting in a chosen run directory is a separate use: probably a restart over existing data. It now creates an instance and calls a shared private startIn(Path), so the rule and the factory run the same startup code. The no-argument start() goes away because the rule replaces it. Any remaining callers in files I haven't updated yet still need a look.

Because the instance is now built before it is started, server, run and port can no longer be final. startIn assigns them as it goes: port from freePort(), server from new Server(port), and run after server.start() succeeds. after() cannot throw checked exceptions, so I wrap whatever stop() throws in an IllegalStateException rather than swallowing it. A failed shutdown should still fail the class. As I understand ExternalResource, when before() throws, after() is not called, so a half-started server is not stopped through the rule. That matches the old @BeforeClass behaviour and I leave it.

For the product setup I add a static createProduct(vendor, name, patches) to TestServer. It fills a Product and passes it to a new PadeoServiceImpl's createProduct, just as the console does, and returns the result: the product with its first version 1.0.0, or null when the service refuses a duplicate. ConsoleDataTest relies on that null, so the helper must not hide it. I make it static, not an instance method, because the service works through the shared PadeoContext and Hibernate rather than through the rule instance. GenerationTest's firstVersion helper and ConsoleDataTest's private create then reduce to calls of it. The imports of PadeoServiceImpl and Product move into TestServer and drop out of the tests that no longer need them.

One small behavioural point: AdminServletsTest never called setPatches before, and now passes false explicitly. I assume false is also the field's default, but that is worth confirming so the backup contents don't change.

No new test is needed. The migrated classes exercise both the rule and the helper. What they should keep pinning down is that each class gets its own fresh run directory (runDir() still resolves inside it), that the server is reachable through getBytes while tests run, and that a duplicate product still comes back as null.